The status line on the notification check sheet depends on a shared status type whose flag is named `isError`, but the test-push code sets it to true on success. Readers get it backwards. The screen should carry a plainly meant success flag and message, and show the same colours and texts as now.

Today `NotificationCheckHost` keeps `error` as a `MutableState<StatusMessage?>`. `sendTestPushCoroutine` fills it with `StatusMessage(true, …)` on a sent response and with `false` for no response or a failed send. The sheet then reads `isError` and picks `successColor` when it is true, so the field's name is the opposite of its meaning. I could rename the field on `StatusMessage`, but it lives in `base` and other screens probably use it; that needs a look before touching it. Instead I let this feature hold a `Pair<Boolean, String>?` whose first element is the success flag and drop the `base.StatusMessage` imports here.

Everything that touches the state has to agree. That covers the host's `remember`, the `result` parameter and the unchecked cast in `SendTestPushCoroutine`, and the sheet's cast and field reads, which become `getFirst`/`getSecond`. The sheet's doc comment changes too. Null still hides the line. A test should pin three things: a sent response gives true with `successColor`, a null response gives "Нет связи с сервером", and a null `response.error` falls back to "Не удалось отправить".